The work report search screen sends its report list requests to the wrong backend. Its normal, by-department and filtered searches, including first load, load-more and pull-to-refresh, all use the general server address. The report service lives on a different base address, so these lists fail or come back wrong. Every report listing request on this screen should go to the report service's base address, the same one the related work handover, create-report and customer feedback screens are being pointed at. Paging, request codes and all other parameters should behave exactly as they do now.

Right now `WorkReportSearchHome` builds every list request with `app.getServerUrl()` as the base. It does this in the initial load and in the load-more and refresh handlers, across the three query modes. "ordinaryData" calls `listWorkReports`, "deptData" calls `listDeptWorkReports`, and "searchData" calls `addGroupReport`. The request codes 1746835 for "up" and 1746836 for "down", the page numbers and the max ids are all correct. Only the base address is wrong: these endpoints belong to the report service, not the general server that `getServerUrl()` points to.

The application object already exposes `getBASE_URL3()`, and the sibling screens are being moved onto it. That covers the work handover list, which used `getBaseUrl()`, and the create-report and customer feedback screens. Those two passed `app.getToken()` in the address slot, which looks like a plain mix-up of argument position. So the fix is consistent: wherever a report-family request takes a base address, pass `app.getBASE_URL3()`. For this file that means swapping the second argument in each call and leaving every other argument alone.

I am not redirecting `getServerUrl()` itself to the new address. It is probably used by other features that must keep talking to the general server, so changing the accessor would silently move them too. I am also not teaching `reportRequest` to pick its own base internally. Its methods take the base as a parameter, other callers probably rely on that signature, and the other screens in this change keep the caller-supplies-base pattern. Swapping the argument at the call sites is the smallest change that matches the rest of the app.

The edge to watch is completeness. Each of the three modes is called from five places. The first is the initial load. Then load-more has two paths: one where `upMaxId` is empty and page "1" is requested, and one that asks for `pageNo + 1` with `upMaxId`. Refresh also has two: an empty `downMaxId` sends an empty anchor, otherwise `downMaxId` is sent. Missing even one would leave a path that works on first open but breaks on scroll or refresh, which is hard to spot by hand. The department branch also has to keep sending the stored "userbm" value rather than "username". The fallthrough that shows `R.string.code_err` for an unknown mode stays as is.

Beyond this file, the other report-related screens need the same treatment. Any remaining caller of these report, handover or feedback endpoints that still passes `getServerUrl()`, `getBaseUrl()` or the token as the base still needs a look. I should also confirm that whatever `getBASE_URL3()` returns is set before this activity can fire its first request. If it is populated after login, as the other bases probably are, this screen is reached only after that, but it is worth checking.

A test should mock `reportRequest` and drive the activity through each query mode. It should trigger the initial load, load-more with and without `upMaxId`, and refresh with and without `downMaxId`, then assert that the base argument equals the report service address every time. It should also check that the request code, page string, anchor id and direction are unchanged, so a regression in paging is caught too.